The shared toast helper keeps the toast built from whichever Context first calls it. If that is an Activity, the Activity stays referenced after it is destroyed. Also, a plain toast shown right after a timed one can be cut short by the earlier timer. Both should be fixed.

ToastUtils is an object that keeps one Toast in mToast and reuses it so new text replaces the message on screen. The first call to showToast, or to the method that schedules cancelRunnable on mHandler after a delay, creates the Toast with Toast.makeText using the caller's Context. Because the object lives for the whole process, an Activity passed there is held for good. I'll build the Toast from mContext.applicationContext instead, which is process-wide anyway, and update the doc comment to say so. If a caller already passes the application Context, applicationContext returns that same Context, so nothing changes for them.

The second problem is that the timed path posts cancelRunnable with postDelayed. If showToast runs before that delay ends, the pending runnable still fires and cancels the reused toast, which now shows the new text. So showToast should call mHandler.removeCallbacks(cancelRunnable) before it shows. A test should check two things. The Toast must not keep the passed Activity Context. And a showToast call made after a timed toast must stay visible past the old delay.